The voice live room screen no longer builds against the reworked live-room classes around it. The share card it produces still uses an analytics params type, but sharing now expects the shared chat card type. Seat code now keys users by audience id. The microphone helper expects to refresh the screen's controls itself. Several view-model accessors, the audio kit call and the lottery id access have changed shape. The screen needs to compile and behave as before: sharing a room, freeing a seat, starting a live, and reacting to engine, error, volume, join, guess and close events.

Right now observeImOffline builds an AnalyticsParams from pageInfo.liveinfo, filling anchorUserId, liveRoomName and anchorAvatarUrl, and returns null when pageInfo or its liveinfo is missing. The menu helper now hands observeImOffline() straight to ShareDialogHelper.showShareDialog. The shared ShareCard in core.common.app.model.im now carries anchorUserId, liveRoomName, anchorAvatarUrl and liveId. So the simplest fix is to build and return a ShareCard, import it from that package, and drop the AnalyticsParams import. The null guard stays as it is. I won't wrap or convert the old type, since nothing on the sharing side wants it any more.

The microphone helper now reads and clears info.audienceId instead of userId, and after a join or leave it calls liveActivity.updateControlVisibility(). That method is private here, so it has to become public or the helper won't compile. The 308006 branch in the message handler also checks isCurrentUser on the seat's id and then zeroes it before markNone. It has to move to audienceId too. If it kept userId, the signed-in user's seat would never be recognised and never cleared. markNone zeroes audienceId anyway, but the explicit reset before the call stays so the order is the same.

The live manager and view model have been renamed beneath this screen. startLive now has to call preloadLive(conversationId). The not-live branch calls AgoraAudioKit.getInstance().pauseAudio() where it used to refresh the playing state, and it still leaves the channel afterwards. On the observer side, the Pair<Integer,Integer> handler that used the mic-state stream now subscribes to getUserOfflineLiveData(). The Boolean handler that drops to the not-live view with a network tip now subscribes to getRtcReadyLiveData(). Error and volume handlers move to getErrorLiveData() and getVolumeLiveData(). The accessor names for join, guess and close seem to have been reshuffled in the view model. So the Boolean "closed" handler now attaches to getJoinedData(), the (710, 0) mixing-state pair goes to getGuessData(), and the Resource<ApiSchedulers> handler goes to getCloseData(). I'm keeping each handler's body as it is and only choosing the accessor whose generic type matches. I still need to check in the view model that each stream really carries the event its handler expects. A type match alone doesn't prove the meaning is the same.

For the guess result, the lottery detail model now seems to expose lotteryid as a field rather than through getLotteryid(). The comparison with pageInfo.lotteryid stays the same, and so do the liveId and null checks around it.

One edge case needs care. The rtc-ready observer still names its argument "kicked" and still acts only when it is true. If the new stream emits true to mean the engine is ready, the screen would wrongly switch to not-live. I'll confirm the meaning before relying on it, and I'm updating the comment to describe the engine being gone. The updateControlVisibility method now runs from outside the class, so it must still cope with calls made while not joined. Its branches already handle both the joined and not-joined states.

For tests, a few things matter. observeImOffline should return a ShareCard with the anchor fields copied, and null when liveinfo is absent. The 308006 event should empty only the current user's seat. Joining or leaving through the helper should leave the mic and mute controls visible or hidden to match isAnchor and isJoinedChannel. Each observer should fire on its renamed stream, for example a (710, 0) pair on the guess stream updating the mixing state.